Several of the stage test classes (pickup/switch, stage, geometry, story enemy) each carry their own copy of the same scaffolding. Each one boots the MIDlet, picks the wolf or rabbit campaign and a stage-list entry, and waits for play. Each also has its own "walk like a player" loop that closes story text, tip panels, key bubbles and the save prompt along the way. The copies have already drifted apart in timeouts, sleeps, soft-key choices and extra cases. I want one shared way to start a stage and walk in it, so every test behaves the same and fixes land in one place.

In PickupSwitchTest, `start` first calls `toMainMenu(Game.RIGHT_SOFT)`. It then presses LEFT_SOFT and waits for the campaign choice (`screenState == 103 && aimLocked`). Next it presses the side key and LEFT_SOFT again, waits for the stage list (`screenState == 200 && introY == 0`), presses DOWN `entry` times, and confirms. Once `screenState == 100` it sets `c.interval = 10` to shorten the frame time. Its `move` loop has a 15 s deadline. It answers popups: '5' when `attacking`, RIGHT_SOFT when `bulletBlocked`, the shown key for a key bubble, LEFT then LEFT_SOFT for `hasStar`, and LEFT_SOFT for `checkpointHit`. It re-presses '3' whenever `animState != 24`, and re-holds a direction key when `!transitioning && animState < 4`. `x()` and `feet()` add the camera offset to the player position.

StageTest, GeometryTest and StoryEnemyTest each carry the same logic with small differences. StageTest goes to the menu with LEFT_SOFT and sends its own key events through `MIDletBridge`/`DisplayAccess`. GeometryTest uses `newGame` and sleeps 5 ms per turn. When standing still it taps RIGHT while `transitioning`, to stop a walk whose release was swallowed by a popup. StoryEnemyTest allows 25 s and never shortens `interval`. None of these differences seems deliberate; they are drift from copying. That is the real problem: a popup rule fixed in one class stays broken in the others.

I will move all of this onto `Game`, which the tests already share. It gets a stage-start routine taking the side and the list entry, a single walk loop, and `x()`/`feet()`. Each test's `start` then just stores `game` and `c` and delegates, and the bodies call `game.walk`, `game.x()` and `game.feet()`. I prefer this to a common base test class. `Game` already owns `press`, `hold`, `release`, `waitFor` and `toMainMenu`, and StageTest's boss fight can use `game.hold`/`game.release` rather than its own DisplayAccess plumbing.

The merged walk has to cover every case the copies handle. First, PickupSwitchTest's '3' mode repeats a jump after each landing instead of holding a key. Second, standing still (key 0) must hold nothing, and should keep GeometryTest's RIGHT tap during a transition. Third, holding must be limited to real direction keys. PickupSwitchTest tests `key < 0` while the others test `key != 0`, so '3' must not be held. Fourth, the frame-time shortening moves into the shared start, so StoryEnemyTest now gets it too. I need to check its enemy and story timing still passes with that.

Some details need care. The first soft key given to `toMainMenu` differs between classes. It is probably just answering a startup prompt either way, but I should look before settling on one. StoryEnemyTest's 25 s deadline is longer than the 15 s elsewhere, so the shared deadline must suit its longest walk. Stage 2 still depends on the `new Game(1, 0)` progress preset, and the shared start must keep taking an already-constructed `Game` so that preset works. Once the local helpers are gone, the imports they used go too: `assertTrue` in StoryEnemyTest and the microemu classes in StageTest. PickupSwitchTest still needs `assertTrue` for its own assertions.

The existing scenario tests are the check, and their assertions should stay exactly as they are. The chicken leg is reached with feet at 450. The rabbit's lift carries it to 250 and stays there. On stage 2, feet at 890 hold both with the beam off and when it kills. The death x falls strictly between 1210 and 1250. GeometryTest's ledge setup must still reach the lift top at 250. If these all pass unchanged across the four classes, the shared helpers match the old copies.